Serial-number login probing is skipped for servers whose version is 3.0 or higher with a minor number below 3, such as 3.0 or 4.1, because the version check reads the numbers wrongly. Malformed version strings can also crash it. Any server at 2.3 or above should qualify, and bad versions should simply count as unsupported.

Right now `supportPublicNet` splits the version on dots and returns true only when the major number is at least 2 and the minor number is at least 3. It checks the two parts separately. So 3.0, 3.1 or 10.2 fail the check even though they are newer than 2.3. The method also assumes at least two parts and that both are numbers. A version like "2" would throw an index error, and "2.x" would throw `NumberFormatException`, both from a method that should only answer yes or no.

I'll compare the versions numerically instead: a major above 2 qualifies, and a major of exactly 2 needs a minor of at least 3. A string with fewer than two parts returns false, and parsing sits in a try that returns false on `NumberFormatException`. I'm leaving any third part alone. Tests should show that 2.3, 2.10, 3.0 and 3.3.1 pass, that 2.2, 1.9, "2", "a.b" and an empty string fail, and that none of them throws.